The guide's channel row is drawn in two places. One is the private row inside the EPG screen. The other is a row in the components package that the guide's lowered row content calls. That second row has no way to get a channel's programme cards for the guide's time window. It also cannot place its cards on the guide's time line or match the width of the channel-name column, because all of that is private to the EPG screen. The second row should show the same cards, laid out the same way, as the screen's own row. Otherwise the two drift apart.

Today ChannelRow does everything inline. It reads viewModel.programState.value and returns early when that is null. It then uses produceState keyed on the channel and the program data to build a TimeRange from data.start to data.maxDate, fetches the channel's programmes through the DataSource from the Kodein injector, and runs CardListBuilder on Dispatchers.Default to get a List<EpgCard>. The time-line modifier onTimeLine and ChannelCellWidth are private to this file as well. The row in the components package, ChannelRowItem, needs exactly this card list, and it also needs the guide's geometry so it lines up with the header and the rest of the guide.

I'll lift the card loading into an internal composable that takes the view model and the channel. It returns an empty list while nothing has loaded, including when programState is null. ChannelRow keeps its early return, so its behaviour does not change, and then calls the shared function. For the geometry I'd rather not widen the visibility of onTimeLine and ChannelCellWidth themselves, since other private code in this file probably leans on them. Instead I'll expose thin internal aliases: a Modifier extension that forwards to onTimeLine, and a getter for the channel width. Duplicating the loading in the other file would also work, but the two rows would then drift on the window bounds or the builder's arguments.

One edge case is that the extracted function calls produceState only when data is non-null. That is a conditional composable call, but it matches what ChannelRow already did, and the keys still restart loading when the channel or the data change. A test should check that both rows produce the same cards for the same channel and window, that the list is empty before loading and while programState is null, and that the aliased modifier and width match the private ones.